Across the app, logging and JSON serialisation go through utilcode helpers with unclear names like k0_2.l, k0_2.F, k0_2.o and f0_2.v. Readers can't tell the log level or what is serialised. Calls should use the library's readable LogUtils and GsonUtils names, with unchanged behaviour.

In BindInfoCallback, invoke serialises result.data with f0_2.v, passes that string to ProfileActivity.saveBindInfoJson, logs it with k0_2.l, and then hands result.data to applyBindInfo. The comment says serialising first keeps the saved copy identical to what the screen gets, so I keep that order exactly. I map f0_2.v to GsonUtils.toJson and k0_2.l to LogUtils.d. That mapping is probably what these helpers do, but I need to confirm it before I rely on it. I'd rather use the public names than add a local wrapper, because a wrapper would just be a new unclear name.

The same swap runs through many other files. k0_2.l becomes LogUtils.d, k0_2.F becomes LogUtils.i for EditLabelDialog and NotificationWorker, and k0_2.o becomes LogUtils.e for the folder-creation message in FileUtils. Each mapping needs the right level, and each import needs updating, or the build breaks. A test should check that the JSON string passed to saveBindInfoJson equals the serialised result.data, and that saving still happens before applyBindInfo.